The GraphQL query classes, MatchStripeQuery among them, still call the old Apollo Kotlin API, where response adapters and the CompiledField.Builder use terse names. They need to build against the current apollo3 API. MatchStripeQuery's seasonKeys variable also needs to accept an explicit null, not just be omitted or given a list, because the schema declares it nullable. Until then the module cannot be kept in line with the library.

Today MatchStripeQuery builds its response adapter with Adapters.d(MatchStripeQuery_ResponseAdapter.Data, false). It builds its root CompiledField through the builder's e(...) and c() calls. The current apollo3 API offers the obj() extension on the response adapter, plus selections(...) and build() on CompiledField.Builder. I switch to those and replace the Adapters import with the obj import. The other query classes in the module move the same way, so I keep this file consistent with them. seasonKeys is typed Optional<List<String>>, which cannot carry Present(null). Since the schema argument is nullable, I widen the type to Optional<List<String>?>. The default stays Optional.Absent, so existing callers that omit it are unaffected.

Widening the type means MatchStripeQuery_VariablesAdapter probably has to write a null list when seasonKeys is Present(null). That adapter still needs a look. A test should pin down three cases: Absent omits the seasonKeys key, Present(null) writes an explicit null, and a present list serializes its items. It should also parse a sample response through adapter() into Data and check that stripe is filled.